The letter mapper in the quest board package turns Android key codes into the letters 'A' to 'Z'. At present it matches bare numbers, 29 through 54, under a parameter named only `i`. A reader has to know Android's key code table to see why those numbers mean those letters, and to check that none are off by one. Please make the mapping show plainly that it handles keyboard key codes, with each case naming the key it stands for. Behaviour should not change: the same inputs give the same letters, and any other code still gives char 0.

The `toLetter` method takes an int called `i` and switches over the literal values 29 to 54, giving 'A' for 29 up to 'Z' for 54, one letter per case. A comment at the bottom says any other code gives char 0, which callers have to test for. The class comment states the 29–54 range. Nothing in the code says these numbers are Android key codes, so they read as magic numbers. A slip in one of the twenty-six cases would be hard to spot.

I'll replace each literal with the matching `KeyEvent.KEYCODE_A` through `KEYCODE_Z` constant and import `android.view.KeyEvent`. I'll also rename the parameter to `keyCode` so the signature says what it expects. These constants are compile-time ints with exactly the values 29 through 54, so they are legal switch labels, and the compiled switch stays the same. I could instead compute `(char) ('A' + keyCode - 29)` after a range check. That would shorten the method, but it keeps a bare 29 and depends on the codes being contiguous. Named cases match the existing layout and document themselves, so I'll keep the switch and leave the char 0 fallback unchanged.

Edge cases stay as they are. Codes below 29 or above 54, negative values, and digit or symbol keys all fall through to the default and give 0. The class is package-private and final, and the method is static. Renaming a parameter doesn't affect callers, so I don't expect other files to change. Importing `KeyEvent` does tie this class to the Android framework. If it is unit-tested on the plain JVM, the constants are inlined at compile time, so the tests should still run, but the test setup is worth a quick check. The class comment still speaks in raw numbers. That is still accurate, so I'll leave it.

A test should pin down all twenty-six mappings, or at least the ends and a middle value: 29 gives 'A', 41 gives 'M', 54 gives 'Z'. It should also cover 28 and 55, which are just outside the range, and confirm they give 0. Since the point is that behaviour doesn't change, these tests can be written against the current code first and then kept as they are.